Two tests in `LicenseManagerServiceTest` each hand-build a subscriber on the core event bus. Each one has an anonymous `@Subscribe` object, a copy-on-write list and a countdown latch, just to wait for one licence event and inspect it. The boilerplate is the same in both, hard to read, and will be copied again by the next test that watches licence events.

I want the shared test support to offer a simple way to collect events of a given type from the bus from a point onward. These tests should then wait for and check the events directly, with the same assertions as today.

Right now `asksTheFloatingLicenseServerWhichRefuses` and `runtimeExpirationDropsAnExpiredLicenseOnce` each register their own anonymous object on `ReadyApiCoreModule.getEventBus()`. One subscribes to `LicenseServerAddressMessage` and the other to `LicenseLostMessage`. Each appends to a `CopyOnWriteArrayList` and counts down a `CountDownLatch` of 1. The test awaits the latch for up to 5 seconds, then reads element 0 of the list. That pairs two structures to express one idea: wait for the next event of this type, then look at it.

A `BlockingQueue` covers both roles. `poll(5, TimeUnit.SECONDS)` waits and hands back the event in one step, and `isEmpty()` answers whether anything else arrived. I'll put a static generic helper, `eventsOf(Class<T>)`, in `LicenseTestSupport`, since both tests already extend it. The helper creates a `LinkedBlockingQueue`, registers a subscriber on the same event bus, and returns the queue. Callers register before they act, just as the tests do now, so no early event is missed.

The subscriber cannot declare a parameter of type `T`. Guava's `@Subscribe` dispatch looks at the method's declared parameter type, and a type variable erases to `Object`. I'll make that explicit: the subscriber method takes `Object`, checks `type.isInstance(event)`, and adds `type.cast(event)` when it matches. The subscriber then sees every event posted on the bus and keeps only the requested kind. One more `isInstance` check per event in tests is negligible. The alternative is a reflective or per-type subscriber class for every message, which brings back the duplication I'm trying to remove.

For the floating-server test, I poll once and check `getAddress()` is "127.0.0.1:27000" and `getProduct()` is "SoapUIPro". The property setup, `isLicenseValid()` and `isFloatingLicense()` assertions, and the finally block stay the same. If nothing arrives in time, `poll` returns null and the next line fails with a null dereference instead of a false `assertTrue`. The test still fails, just with a less descriptive message. I could add an `assertNotNull` later if that matters.

In the expiration test, the old code awaited the latch, slept 300 ms, then asserted the list size was 1 and checked element 0. Now I poll the first `LicenseLostMessage` and check `getModule()` is "SoapUIPro" and `getReason()` is `LicenseLostMessage.Reason.LicenseExpired`. Then I keep the 300 ms sleep and assert the queue is empty. That pins the same "exactly one drop" property: one message consumed, none left. Because the queue is registered before the service is built, a message posted during setup would also land in it and break the check. That matches what the old list-size assertion would have caught. Like the current anonymous subscribers, these subscribers are never unregistered from the bus. A stale queue only collects events nobody reads, so the tests don't interfere with each other.

Alongside this, the test file drops its imports of `Subscribe`, `ReadyApiCoreModule`, `List`, `CopyOnWriteArrayList` and `CountDownLatch`, and gains `BlockingQueue`. `LicenseTestSupport` takes on `Subscribe`, `ReadyApiCoreModule`, `BlockingQueue` and `LinkedBlockingQueue`. Other tests that wire up their own bus subscribers would probably benefit from the same helper, but that still needs a look.